Two problems in the shop table. Updating a shop that is stored as non-favorite (for example a NEAREST entry) is rejected with "The maximum of favorite shops is reached" whenever the favorites list is full, even though no favorite is being added. Also, the stored date_added is read back through the deprecated lenient Date string parser. Only adding a new favorite should hit the limit, and date_added should be read back reliably.

In merge, the current condition throws when the favorite count is at or above MAX_FAVORITES in two cases. One is when no row exists and the incoming element is a favorite. The other is when a row exists and that row is not a favorite. The second case is wrong. Rows are keyed by (id, type), so an existing non-favorite row is simply being updated and adds nothing to the favorite count. I reduce the guard to "currentShop == null and element.type.isFavorite()". Updating an existing favorite was never counted, and that stays as it is. A test should fill favorites to the maximum. It should then show that merging an existing NEAREST shop succeeds, and that merging a new favorite still throws.

For reading, the code passes the column text to new Date(String). That is the deprecated, lenient parser, so it is probably a poor match for the exact Date.toString text that getContentValues and onUpgrade write. I parse with SimpleDateFormat using the Date.toString pattern and Locale.US, so the day and month names do not depend on the device locale. A null column makes parse throw NullPointerException, and unparsable text throws ParseException. In both cases dateAdded stays null, so I catch both. A round-trip test of a written date would pin this down.